The internal wrapper that the SDK uses to apply WebView settings exposes setters with meaningless names: a run of lettered flag setters plus one generic integer option. Anyone reading the default settings policy has to cross-reference the wrapper to learn what each call does, and the policy's own comment can only describe the outcome as "all flags except L and M are false, int option is -1". That makes the defaults hard to review and easy to get wrong. Each setter should be named after the WebSettings setting it writes, and the default policy should read as plain settings, with the same values applied.

Right now WebSettingsWrapper holds a WebSettings and exposes seventeen boolean setters named setFlagA through setFlagQ, plus setIntOption. Each one forwards to exactly one WebSettings method. For example, A is setSupportZoom, H is setDatabaseEnabled, L is setJavaScriptEnabled, M is setLoadsImagesAutomatically, and the int option is setCacheMode. The class comment even has to explain that "the int option is the cache mode". DefaultWebSettingsPolicy.configure rejects a null WebView with IllegalArgumentException, wraps webView.getSettings(), and calls every setter in turn. All of them get false except L and M, which get true, and the int option gets -1.

The behaviour is fine. The problem is that the mapping from letter to setting exists only inside the wrapper. A reviewer cannot tell from the policy alone that JavaScript is on or that file and content access are off. I will rename each wrapper method to match the WebSettings method it forwards to, so the wrapper becomes a transparent pass-through: setFlagL becomes setJavaScriptEnabled, setIntOption becomes setCacheMode, and so on. I will also rename the int parameter to mode. Adding a comment next to each lettered call would be the lighter option, but comments drift out of date. Keeping a separate translation table would also leave two places to maintain. Matching the platform names removes the lookup entirely.

In the policy I will replace the bare -1 with WebSettings.LOAD_DEFAULT. That needs an import of android.webkit.WebSettings there. I believe LOAD_DEFAULT is the platform constant that -1 stands for, so the value should not change, but a test should confirm it. The call order stays as it is, and so do the null check and the existing statement creating WebSettingsDefaults. The configure comment gets rewritten in terms of JavaScript, automatic image loading and the default cache mode. I will leave the @SuppressWarnings("deprecation") annotation on the wrapper, because setSavePassword and probably some others are deprecated. I need to map each letter carefully, since one slip would quietly flip a different setting. I will go through the wrapper's forwarding line by line against each renamed call site.

The wrapper is package-private and final, so renaming it should stay inside this package. Still, I need to search for any other callers of setFlagX or setIntOption before I remove them. Another policy class or a test would probably use them too, and each of those would need the same mapping.

A test should check that configure with a null WebView throws IllegalArgumentException before any setting is touched. With a mocked WebView and WebSettings, it should also verify each WebSettings call and its argument: true only for setJavaScriptEnabled and setLoadsImagesAutomatically, false for the other fifteen booleans, and setCacheMode called with LOAD_DEFAULT. That test proves the renaming changed no behaviour, and it would catch a mismapped letter.